Changing the sort order on the popular list (default, "/min" or "/random") empties the backing list and reloads it, but the RecyclerView is never told the data changed. Stale rows and counts can linger, and paging after a re-sort can misbehave. Re-sorting should cleanly start the list over.

When a sort option is picked in PopularFragment, the handler resets LikeManager.adStep and adFlag, calls videos.clear(), sets currentUrl and sortUrl, and calls loadUrl. The adapter still believes it holds the old items until something later notifies it. In the gap, a scroll or bind can reach positions that no longer exist in videos. The item count the scroll listener uses for paging also stays stale, so the next-page logic probably sees the wrong size. The fix is to call adapter.notifyDataSetChanged() right after each of the three clear() calls. That keeps the adapter in step with the now-empty list before the new load begins. I could also try to catch it in the load callback, but the clear is where the mismatch starts, so that is the right place.

The same pattern exists in TrendingFragment, HomeFragment and CategoryViewActivity, and each needs the same call after clearing. A test should pick a different sort after paging, then check that the new sort's first page and its next page are each requested once. The list should end up holding exactly those titles in server order.